Every call site that runs a query has to cast the result of execute() to the matching cursor type, such as ProjectCursor or LoggedReportCursor. The casts are noise, and a mismatch would only fail at runtime. Query results should come back already typed, so callers use them directly.

Right now Janitor casts the result of LoggedReportQuery.all()...execute(ctx) to LoggedReportCursor and the result of ProjectQuery.all()...execute(ctx) to ProjectCursor. The same pattern shows up in the project tasks, the NFC classes, the report export and PutReportTask. Probably execute() is declared on a shared query base and returns a plain cursor type, so every caller downcasts by hand. The cleaner fix is to make the query builder generic over its cursor type, so that where(), appendWhere(), orderBy() and execute() keep and return the concrete cursor. A typed execute() on each query class alone would be lost as soon as the chained builder methods return the base type.

Once that holds, each call site drops its cast. Janitor's where/appendWhere chains are a good check that the chained calls really keep the type. I still need to look at every other caller of execute(), including files I haven't touched yet. A compile-level check that these assignments build without casts covers most of it. A test should also confirm that execute() still returns a cursor of the right runtime class, and that ReportExportHelper's null check still behaves the same.